When a video tile fails, the player error handling cannot reuse the four-tile fragment's own retry step, which fetches the device's play URL anew and restarts playback. The retry is private to the fragment. The error path should be able to close and log out the failed channel on that tile's worker thread, then replay it with a fresh URL. This keeps recovery in one place instead of copying the URL refresh. The fragments should also follow the base fragment's current way of exposing its main coroutine scope.

Today `retryPlay` in `VideoPlayFragmentFour` is private and suspending. It looks up the device by serial on `Dispatchers.IO`. If the device and its `playUrl` are present, it copies the URL into the `ChannelInfo`, updates every device with the same serial in the current store's de-duplicated device list, and calls `startPlay`. A null device or a null URL skips the retry. A store that is not found leaves the list empty, so only the channel is updated. The error-handling code lives outside the fragment and cannot reach this method. I want a suspend helper next to `PlayerErrorRunnable`. On the tile's entry in `threadPoolList`, it runs `playerMg.closeVideo` and `playerLogout`, then calls `retryPlay`. I am making `retryPlay` internal rather than public. That is enough for same-module access without widening the fragment's API. I also prefer it to duplicating the URL-refresh logic in a second place.

While touching this, every `getMainScope().launch` becomes `mainScope.launch`. `ShopListFragment` and `DeviceListFragment` get the same edit, which suggests the base fragment now exposes the scope as a property. Other callers probably need the same check. In `retryPlay` I switch to property syntax for `playUrl`, `sn` and `allDevAfterRepeat`. Whether the model classes changed too still needs a look, but the property form reads the same either way.

Running close and logout on the tile's own thread matters. It means they queue behind any pending login or open for that tile, matching what the existing close loop does. The helper relies on `channelList`, `threadPoolList` and `playerMg` being reachable from outside the fragment, which still needs confirming. A test should pin down three things: a null device or null URL causes no `startPlay`; a missing store still updates the channel's URL and replays it; and matching devices in the store receive the new URL.